The Ezb presenters, such as the message-detail loader, still build their Retrofit services and request addresses from the old app.config2 client and server settings. The rest of the app's networking goes through the com.pelvolin.qhdj networking and build-config setup. The Ezb screens need to use that same client and those same base addresses, so that every request shares one configuration and the old config package can stop being a dependency. What each request sends, which endpoint path it hits, and how its results reach the view should not change.

In this presenter, both detail-loading methods create their call with RetrofitClient.createService(BizEzbApi.class, getIdentifier()) and then pass a full URL to getEzbAdvertiseMagDetail. The first method prefixes appcode + url with ServerConfig.gatewayUrl. The second prefixes it with ServerConfig.appApiUrl. The JSON body carries userId, is built as application/json;charset=utf-8, and should stay exactly as it is, along with the enqueue callbacks. The only problem is that the service factory and the base addresses come from app.config2, which the rest of the move is leaving behind.

I'm swapping the two imports for RetrofitNetNew2 and BuildConfigyewu and calling RetrofitNetNew2.build with the same interface class and identifier. The part that needs care is mapping each old base to the right new constant. The sibling presenters give a consistent pattern: gatewayUrl becomes SERVER_ISERVICE_NEW2 and appApiUrl becomes SERVER_ISERVICE_NEW1. EzbFlowPresenter's appApiUrl call moves to NEW1, and the gateway calls in the list, exam, app-list and suggestion presenters move to NEW2. In this file that means the first method takes NEW2 and the second takes NEW1. Collapsing both onto one constant would be simpler, but it would silently send one of the two calls to a different host. I'm also keeping the appcode + url concatenation order as it is. The suggestion presenter's comment says appcode belongs between the base and the path.

Something still needs a look: whether RetrofitNetNew2.build attaches the same headers and identifier handling that createService did. I also need to check that the two new constants end with the separator the old ones had, so the joined addresses match. A test should mock the server and assert that each method's request URL is NEW2 + appcode + url and NEW1 + appcode + url respectively, that the body still holds userId, and that both callbacks still reach the view.